When the help screen closes, only the most recent of its particle systems is disposed. The others are just detached and keep their resources. The ship-drag demo on that screen also overrides a per-frame update without running the parent's logic. Leaving the help scene should release every particle system, and the demo should animate as intended.

The help scene builds several BatchedSpriteParticleSystem instances in a loop, but the particleSystem field only keeps the last one. In disposeScene I detach and dispose that one. Then detachChildren removes the rest from the scene without disposing them, so their buffers probably leak each time the scene is left. I can't track them through the field, so I'll walk the scene's remaining children by index and dispose each one before detachChildren. Disposing does not detach, so the count stays stable during the loop. The already-disposed system has been detached by then, so it isn't hit twice. The comment about detachChildren needs rewording to match. The game scene's layer1 has the same pattern, so it gets the same treatment.

Separately, the onManagedUpdate override that drives battleShip from fingerSprite's X never calls super. That probably skips the base modifier's own per-frame work, so I'll call super first and then set the ship's X. A check should confirm that every particle system is disposed after disposeScene and that the finger animation still advances while the ship follows it.